This lambda bundle names types that do not match the ones the rest of the code uses for the Compose runtime and UI layer. The empty-slot sentinel, state reads, the refresh icon's path and fill types, text styles, the grid's scope argument and the intentions state holder all use names that disagree with their neighbours. The file therefore does not type-check cleanly alongside the other screens and helpers being aligned. I want every cast and local in it to use the same real types as its callers and callees, with no change in what any kind does.

Right now `UiActionLambda.invoke` dispatches on `kind` and casts its untyped slots to types that are out of step with the rest of the project. It takes its empty marker from `ComposerConstants.empty` as an `EmptySlot`. It reads the context-menu data through a `ReadableState` cast. It builds the refresh icon with `SolidFill` and `PathNodesBuilder` and caches it as a `VectorImage`. It holds typography styles as `TextStyle`, treats the grid lambda's receiver as a `ContentScope`, and holds the intentions list as a `MutableValue`. The sibling files move toward `Composer.Empty`, `Modifier`, `MeasurePolicy`, `Role` and the `androidx.compose.runtime` state interfaces. That leaves this file as the odd one out, and its casts probably no longer line up with the signatures they feed.

The cause is naming drift, not a logic bug. Each of these values already has a proper type elsewhere. `Composer.Empty` is the sentinel other lambdas compare `rememberedValue()` against. `State` and `MutableState` are what `remember` and `mutableStateOf` hand back. `SolidColor` and `PathBuilder` are what the vector builder expects. So the fix is to retype in place: change each declaration and cast, and import `MutableState`, `State` and `LayoutDirection`. The `LayoutDirection` import is probably needed by a branch further down. I still need to confirm where it is used.

I could add adapter aliases so the old names keep resolving. That would leave two names for one concept and keep the mismatch alive in every file that touches these lambdas. Direct retyping matches what the neighbouring files already do, so I'll follow them. The cached refresh icon field on `RefreshIcon` is typed as `b01`, which is an unclear name. I'll declare the local with that type so the assignment compiles, and leave renaming the field for a separate look. For the text styles, the `Typography` fields `bodyMedium` and `labelSmall` are typed `TextStyle2`, so the locals must match that rather than `TextStyle`.

The retype that most needs care is the grid case. There the first lambda argument is now cast to `Density` instead of `ContentScope`. That only holds if the caller really passes a density-bearing scope, and the column-width maths probably converts dp spacing through it. I need to check the call site of the kind that takes `GridCells`, `HorizontalArrangement` and `LayoutConstraints` to make sure the cast cannot fail at runtime. The empty-marker change matters for the same reason. The remembered-value checks compare by reference, so the sentinel has to be the exact object the composer returns. Otherwise, when nothing is remembered yet and nothing changed, the remembered value would never be built.

The lambda bodies themselves should not move. The `shouldExecute` checks on `changed & 1` and `(changed & 3) != 2` stay as they are. The refresh path coordinates and the text call parameters stay too. So do the 10sp lower bound for auto-sized labels and the error for an unbounded maximum width. Other files that build `UiActionLambda` instances, or read `RefreshIcon.cached`, still need a look so their argument types agree with the new casts.

A test should confirm that the module compiles with these types. It should check that the context-menu kind reads its data through the remembered `State` and recomposes when that state changes. It should check that the refresh icon is built once and reused on later passes. It should also confirm that the grid kind still reports an error for an unbounded maximum width, and that the intentions kind updates the `MutableState` it receives.